The ChooseTokenDialog injector factory, like its sibling dialog and fragment factories, does not compile. It refers to its subcomponent type by a `$`-joined name, to a component class that is no longer the one in use, and to a module package that has moved. It needs to build against the current injection setup so the dialog can be injected again.

Right now ChooseTokenDialogFactory imports `DialogModule_ChooseTokenDialog$ChooseTokenDialogSubcomponent` and implements its Factory. Java source cannot name a nested type that way, because the `$` form is not a valid source reference to an inner interface. I am giving the outer holder its own class in com.veltero.app.dependencies.dialog. It nests ChooseTokenDialogSubcomponent, which extends AndroidInjector, and its Factory, which extends AndroidInjector.Factory. That lets the factory import the outer class and implement `DialogModule_ChooseTokenDialog.ChooseTokenDialogSubcomponent.Factory` with a dotted name. The factory also keeps an `AppComponent2` field and takes one in its constructor. The component it should point at is `DaggerAppComponent`, so the field and the constructor both change type. ChooseTokenDialogModule now lives in `dialogmodule` rather than `dialogs`, so that import changes too.

The same fault runs through every generated factory in app.injection. TokenDialog, WelcomeFragment, AddressActionsDialog, the payroll factories and others need the identical treatment, with their module packages moving to `dialogmodule`, `fragmentmodule`, `payrollmodule` and `settingsmodule`. The rest of each factory body probably reaches into `component`, so I still need to check that DaggerAppComponent exposes whatever those bodies use. A compile of app.injection is the real test. A small injection test should also check that the factory's create returns an injector that injects a ChooseTokenDialog instance.